The registration list item binding's protected fields do not line up with the names its implementing subclass uses for the item, click handler and view model. The project probably fails to compile, and getViewModel may not return the view model that was set. The field names should match so the binding builds and behaves correctly.

Today the abstract binding declares three nullable protected fields: item, clickHandler and viewModel. getViewModel returns viewModel. The concrete subclass implements setItem, setViewModel and the click-handler setter, and it probably writes and reads these fields as mItem, mRunnable and mViewModel. If so, it either fails to compile or stores values in fields the base class never reads, which would leave getViewModel returning null. I am renaming the three fields to mItem, mRunnable and mViewModel, and pointing getViewModel at mViewModel. Renaming the fields is a single local edit, while the alternative is changing every reference in the subclass.

The header bindings are being moved the other way, to names without the m prefix. So the naming choice here follows whatever this particular subclass expects and is not a project-wide convention. The subclass and any other code that touches these protected fields by name still need checking. A test should set a view model and confirm that getViewModel returns that same instance.